Cart code across the app still reaches the cart manager indirectly through AmountParser and then casts the result to CartManager. The cart singleton should be obtained straight from CartManager itself, so callers depend on the cart type directly rather than on an unrelated parser class. This should happen consistently in every place that reads or clears the cart.

In CartActionListener, three places go through AmountParser.getInstance() to get at the cart. onRefreshRequested fetches it and casts it to CartManager before calling clearOrder. The part-payment branch casts it to read cartOrder. The packing-fee update checks isCartEmpty on it. The same detour shows up in the footers, the callback adapters and ShopCartFragment2, where AmountParser.cartManager(), AmountParser.getInstance() or getCartManager() is used. Those are being switched over to CartManager.getInstance() in the same sweep, so this file should follow and stop tying cart lookups to AmountParser.

I'll swap each of the three lookups to CartManager.getInstance() and leave the surrounding logic as it is. The leftover `as CartManager` casts, and the variable still called amountParser, are probably redundant now. I'm keeping them for the moment so the change stays a pure substitution. Whether AmountParser is still needed in this file has to be checked. A test should confirm that a refresh still clears the order and posts a CheckoutEvent, that part payment still reads the same cartOrder, and that the "BANNER" display still appears when the cart is empty.